Duplicating a preset whose name is already long gives a copy whose name goes past the 40 characters a preset name can keep. When the copy is read back, " copy" and the number can be cut off, so the copy is hard to tell from the original. The copy's name should always end visibly in " copy" or " copy N".

Right now duplicate builds the base as the preset's full name plus " copy". It then tries "base", "base 2", "base 3" and so on until the mapped file name is free. Read keeps only 40 characters of a name. So for a name near that limit, the suffix that marks it as a copy, and the number that tells copies apart, are the first things lost. The file names still differ, but the names users see may not. I'll shorten the source name before adding " copy". Thirty-one characters, plus " copy" (5), plus a space and up to three digits (4), comes to exactly 40.

The trim after the substring matters. A cut that lands just after a space would otherwise leave "name  copy" with a double space. Names of 31 characters or fewer stay as they are. Past copy 999 the number could still go over the limit, which I accept. A test should duplicate a preset with a 40-character name twice. It should check that the read-back names end in " copy" and " copy 2" and are different from each other.